When a ViewModel owner has no default creation extras, the recordings screen falls back to a project-specific empty-extras object rather than the library's own empty CreationExtras. The fallback should be the library's empty CreationExtras, consistent with the auth screens, so the project's extras types can be retired.

In RecordingScreens, the extras variable is already typed as androidx.lifecycle.viewmodel.CreationExtras. When the owner is a HasDefaultViewModelProviderFactory, its getDefaultViewModelCreationExtras() is used. Otherwise the code falls back to EmptyExtras.INSTANCE from app.extras, and the file also imports app.extras.ViewModelExtras. The AppUiUtils auth paths have the same pattern with EmptyViewModelExtras, so these project types probably only duplicate what the library provides. I'll swap the fallback to CreationExtras.Empty.INSTANCE and replace the two app.extras imports with the CreationExtras import. I'm keeping the ternary as it is rather than moving the fallback into ViewModelResolver, so the owner check stays visible at the call site.

Other call sites still need a grep for EmptyExtras, EmptyViewModelExtras and ViewModelExtras before those classes can be deleted. A test should pin down that a plain owner without a default factory still resolves RecordingsViewModel when given empty library extras. It should also check that an owner with a default factory still passes its own extras through.